The WhatsApp thread calls (creating a thread and resending the opt-in) send the SIP password as a URL query parameter, so it appears in request URLs and anything that logs them. It should travel in the POST request body instead, with the other parameters unchanged.

Right now `createWhatsappThread` and `reSendOptIn` in ApiService2 are plain `@POST` methods that put every argument, `sip_password` included, on the query string. The credential therefore ends up in the request line. The fix that touches the least is to mark both methods `@FormUrlEncoded` and switch only `sip_password` to `@Field`. Retrofit then form-encodes it into the body, while `device_number`, `receiver`, `identity`, `ver` and `message` stay as `@Query`. Moving everything into the body would be tidier, but the backend's handling of those other parameters in a body still needs a look, so I leave them where they are.

The Java `WhatsappThreadApi` interface declares the same create endpoint, so it needs the same annotation and `@Field` change plus the two imports. A test should run both calls against a local HTTP server and check two things for each request: `sip_password` does not appear in the URI, and `sip_password=pw` does appear in the body.